The test suite copies the same little "read a view's text" helper into several test classes, and some tests reach into SignUpTest for its text and click helpers. That spreads duplicates and couples unrelated tests. The screen helpers should live in one shared place that every test uses.

Right now ProfileTest has a private static text(View, int) that casts findViewById to TextView and returns its string. HistoryTest carries an identical copy. BookingTest and SignUpTest each have a text(Activity, int). SignUpTest also owns click and its recursive find. SignInTest, SignOutTest and PopUpTest call SignUpTest.text and SignUpTest.click directly, and another test statically imports BookingTest.text. Device is already the shared test driver, with idle, show and texts, so that is where these helpers belong. The Activity overload can delegate to the View one through the decor view, so a single overload set covers both.

In ProfileTest I drop the private copy and statically import Device.text. Call sites don't change because the signature matches. The click failure can name the button and the visible texts, which gives a clearer message than a bare assertNotNull. Existing tests passing unchanged is what pins this down.